The click handling for our chat SDK views is hard to read and hard to change safely. The views it drives (the smooth check box, the numeric keyboard, the input view, the chat list fragment, the article and story parts) and the URL helper expose members with single-letter names such as s, t, i, m, q, p, e, r and u. To know what the handler does you have to look up each letter. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the handler reads plainly and future fixes are less error-prone.

ClickHandler is one big dispatch on an integer code, and most branches reach into another view's state through one-letter members. For code 5 it toggles an HCSmoothCheckBox, clears t and i, reads s, and starts animators whose durations come from m. For code 8 it calls q?.b(text) or q?.a() on a NumericKeyboard. Code 15 focuses HcInputView.p. Code 25 calls e?.a(...) with eleven positional arguments. Codes 26 and 27 call ContextExt.j with the branding URL. Code 28 calls r?.G(u). The default branch builds a video preview from u?.b(), u?.c() and u?.a(). The comments already work around this by explaining what the check box's letters mean. The logic is sound. What is wrong is that nobody can check it without cross-referencing.

I am renaming the members at their declarations and updating every use in one pass, so nothing is left half-renamed. For the check box, s becomes checkedState, t becomes tickVisible, i becomes tickProgress, j becomes fillProgress, k becomes scale and m becomes animationDuration. I update its KDoc to match. NumericKeyboard.q becomes keyListener, with onKey and onDelete in place of b and a. HcInputView.p becomes editText. HcChatsListFragment.e becomes openChatListener and its method becomes openChat. The article part gets article, articleClickListener and onArticleClick. The story part gets story, storyClickListener and onVideoClick. The Story fields become url, width and height. ContextExt.j becomes openUrl. I considered another route: add readable aliases and leave the letters in place. But that leaves two names for the same state, and the tests would keep asserting on the letters. A straight rename is simpler.

The semantics have to survive exactly. The shrink duration stays animationDuration / 3 * 2 in integer arithmetic, so 300 still gives 200, and I reword the comment to name the field. The state is still read after toggle(), so the checked branch still runs the 1 to 0 tick animation and posts the runnable after one full duration. Alpha is still compared against exactly 1f in both branding branches. Haptic feedback still fires for every view in the keyboard branch. In the story branch, the old code fed u?.b() into both a and g's text sibling f. I have to confirm that b() is the URL, so that url goes to both a and f and the null fallbacks stay "" and 0. VideoPreviewModel.Builder's own fields (a, g, h, f) are outside this scope, and I leave them alone.

Callers elsewhere must follow. SyneVikMainActivity implements the chat-open callback, so its override becomes openChat. It sets the input's text and colour through editText, wires the keyboard with keyListener, and builds the article and story parts with the new property names. The activity also has to implement the renamed keyboard, article and story listener methods. That still needs a look across the project, along with any other implementers of these interfaces and any XML or reflection that refers to the old names.

I also need to watch for shadowing. Inside the article part's apply block, article is now both the view's property and the outer JSON variable. I assign through this.article and read the title straight from the JSON. That avoids picking up the wrong one.

The existing Robolectric test should pin this down. I update it to assert on editText for focus and text content, including the keypad typing "7" and the delete key removing the last character. The check box assertions move to fillProgress, tickProgress and tickVisible, checked after idling 400 ms each way. If those assertions still pass, along with the branding URL launches, the rename has not changed behaviour.